The fields in AppConfig that hold the session say one thing and store another. `isDebug` actually records whether a user is logged in. `token` holds the phone number, and `userPhone` holds the contact name. `nickName` holds the user type, and `userType` holds the "profile complete" Y/N flag. `userName` holds the picture URL, and `isLoggedIn` really means the network is available. Anyone reading the login, auto-login or home-screen code is misled by these names.

Every field should be named for what it stores. The app's behaviour, including the stored preferences, must stay exactly as it is.

Today LoginTask, AutoLoginTask and BaseApplication all fill AppConfig the same way. They set `isDebug = true` on a successful login. They put the phone number into `token`, the link man into `userPhone`, and the user picture into `userName`. The numeric user type goes into `nickName`, and the echo-data flag goes into `userType`. Meanwhile `isLoggedIn` is the switch the version check reads to decide whether the network is up.

The tests mirror this confusion. In this home-screen test class, "log in the car owner" is written as `isDebug = true`. "This user's phone" is written as `token = me.billId`. The incomplete-profile case sets `nickName = "3"` and then `userType = "Y"`.

I want each field renamed to its meaning: `isLoggedIn`, `userPhone`, `contactName`, `photoUrl`, `userType`, `profileComplete` and `isNetworkAvailable`. I am choosing a rename over adding comments or wrapper accessors, because the misleading names are the problem. A comment next to `isDebug` would still leave every call site reading wrong.

The hard part is that this is a chain of renames, not a set of independent ones. `isLoggedIn` and `userType` and `userPhone` are each both an old name and a new target. So `isLoggedIn` has to become `isNetworkAvailable` before `isDebug` can take its name. Likewise `userPhone` must move to `contactName` before `token` moves to `userPhone`, and `userType` to `profileComplete` before `nickName` to `userType`. A careless search-and-replace would merge two meanings into one field.

The SharedPreferences keys, such as "shared_user_name" and "shared_echo_data_flag", must stay as they are. Renaming them would silently drop auto-login for existing installs. Only the AppConfig side changes.

Every reader and writer has to follow: the three login paths, the setup in AppTest that resets the session, the `loggedIn` helper, AccountTest, and this test class. Other readers probably exist elsewhere and still need a look, such as the settings logout, the publish and my-orders gating, and the version check.

In this file, the owner-order test should set `isLoggedIn` and `userId`. The location and position-report tests should set `userPhone` to the user's billId. The publish test should set `isLoggedIn` and `profileComplete = "Y"` before the login result. The incomplete-profile test should set `userType = "3"` first, then `profileComplete = "Y"` before RegistStep2Activity's result is delivered.

The tests should pin that nothing observable changes. The same dialogs and the same request codes (101, 121) must appear, and the same activities must start. AccountTest should also confirm two things: a restart with auto-login restores `isLoggedIn` and `userType`, and logout clears `isLoggedIn`, `userId` and `userPhone`.